The event store's configuration carries a maximum size in bytes alongside the retention window. The client metrics it produces also report the store's current size, that limit and the app's package name. We want the store defined only by how long events are kept, and the metrics reduced to the collection window and the per-source drop counts. Collecting metrics should no longer read the database's page count or the package name. The tests that build a store or check metrics need to follow. Tests tied to behaviour leaving elsewhere in the app also need to be trimmed.

Right now `StoreConfig` takes two values, `maxStorageSize` and `window`. `DEFAULT_CONFIG` pairs 10 MB with seven days. When `Collector` fills a `MetricsBuilder`, it reads `last_metrics_upload_ms` for the window start and the clock for the window end. It then runs `PRAGMA page_count` times the page size to get `storageBytes`, copies `store.config.maxStorageSize` into `maxStorageBytes`, and takes `store.context.packageName` as `appNamespace`. `LogStoreState` carries all six fields. In `DispatchTest`, the `store` helper builds `StoreConfig(1L shl 20, 3_600_000L)`, and the metrics test asserts the window bounds together with `1L shl 20` as the max.

What we want is narrower: the window bounds and the drops map. So I am taking `maxStorageSize` out of `StoreConfig` and leaving just `window`. The default becomes seven days, and its doc comment is reworded. The three extra fields come off `LogStoreState` and `MetricsBuilder`, `build()` passes only three arguments, and `Collector` stops setting them. That also removes the pragma query from every collection.

I could keep the fields and fill them with zeros, but that leaves a misleading shape that nothing needs. I could also keep `maxStorageSize` in the config with nothing reading it, but then every construction site keeps inventing a byte number with no meaning. Removing the constructor parameter makes the compiler find every caller. Anything else that constructs `StoreConfig` or reads `LogStoreState.storageBytes` still needs a look before this compiles. That probably includes any store-side check against the size limit, and I need to confirm where that lives.

In `DispatchTest`, the `store` helper becomes `StoreConfig(3_600_000L)`. The metrics assertion checks `1000L` and `5000L` for the window and drops the max-storage entry. The drops check stays as it is: source "a" folds 2 and 3 `MESSAGE_TOO_OLD` into 5, and "b" keeps 1 `CACHE_FULL`. The point the test pins down is that the window runs from the last upload mark to the clock's now, and that drops are aggregated per source and reason.

The same test file also has to follow other source changes that land alongside this. `componentFactory` builds its key with `Key.of(Executor::class.java)` instead of the two-class constructor. The dark-mode part of `threadFutureAndDarkMode` no longer drives `WebViewActionRepository` on an activity and checks uiMode values. It keeps only the check that running kind 11 against the application context leaves `uiMode` unchanged, and the comment says so. The database setup step no longer asserts the `ev`/`ev_idx` entries in `sqlite_master`. It still checks that the queued runnable ran, that `dao.i()` returns the database, and that the lock is released. The later insert into `ev` still depends on that table existing. In other test files, the Bazaar update check and `SignalRunnable` tests go, along with their imports. The trusted-package loop narrows to one package and flag. The main activity test now calls `postMessage("ready")` from a background thread and only sees the splash end after the main looper idles.

Edge cases are few. The window start comes straight from `global_log_event_state`. With no drops, the map is simply empty. Nothing now depends on page size, so collection cannot fail on that query. I will run the whole suite, because the compile errors from the narrowed constructors are the real check that no caller was missed.